Activities call an inconsistent set of baselib helpers. Finishing or starting a screen for a result goes through ActivityUtil, whose method names vary (finish, finishActivity, startForResult, startActivityForResult). Incoming device commands are checked with CommandUtil2, which has three differently named checks (isValid, isValidCommand, isValidResponse). This player activity, and its siblings, should use the one shared navigation helper and the one shared JSON check, so behaviour is uniform and the old helpers can be retired.

In this player activity, onLeftViewClick closes the screen with ActivityUtil.finish. The timer button opens BabyProTencentSongTimedShutdownActivity with ActivityUtil.startForResult, passing no bundle and request code 1. commandRequest only calls BabyProTencentApp.parseCommand and then posts message 99 when CommandUtil2.isValid accepts the string. Across the other activities, the same intent shows up under several names on both helpers. That is the real problem: nobody can tell whether isValid, isValidCommand and isValidResponse differ. I am moving every caller onto ActivityNavigator.finishActivity, ActivityNavigator.startActivityForResult and JsonUtil.isJsonString. I am doing this rather than keeping ActivityUtil and adding aliases, because aliases would leave the split in place.

The main risk is the gate. If CommandUtil2.isValid checked more than whether the payload is JSON, then a payload that is valid JSON but not a command would now reach parseCommand. I still need to look at what isValid actually did. The order does not change: parse first, then post 99, and rejected strings still trigger neither step. The activity, bundle and request code passed for the timer screen also stay the same. Other activities and the now-unused imports change along with this one. A test should feed commandRequest a non-JSON string and a JSON string. It should assert that parseCommand runs and 99 is posted only for the JSON case. It should also check that the timer result comes back with request code 1.